The settings-parsing code in BaseWidget writes out java.util.HashMap by its fully qualified name inline, while Map is imported normally. That is inconsistent and clutters the line. It should read like the rest of the file, with no change in behavior.

Today parseSettings turns the incoming settings map into a JSON tree with Gson, falling back to a fresh empty map when settings is null, then deserializes it into the model type returned by getSettingsModel and defaults a null title to an empty string. The fallback names java.util.HashMap inline, even though java.util.Map is already imported at the top. The same cleanup applies in J2V8EngineFactory, where V8Value is written with its full package name inside the call handler.

I will add an import for java.util.HashMap and use the simple name in the null fallback. I am keeping the raw HashMap and the ternary as they are, because changing the generics or the null handling would go beyond a readability fix. Nothing else in the file needs to change. The class should compile and behave exactly as before. A null settings map should still produce a model with an empty title, and existing tests should cover that without changes.